In the add-product screen, several names are misleading. The field holding the image picker dialog is called `productRequest`. The two crop builders in the activity-result handling are `cropIntentBuilder` and `cropIntentBuilder2`. These names make the photo flow harder to follow and maintain. Names are wanted that say what each thing is, with no change in behaviour.

The activity keeps an `ImagePickerDialog` in a field named `productRequest`. `AddProductClickListener` replaces it on each tap and calls `show()` on it. `AddProductSourceClickListener` calls `dismiss()` on it before acting on the chosen source. The name suggests a network request or product data, not a dialog. In the result handling, request code 1213 (gallery) and 1215 (camera) each build a `Crop` and forward it with request code 1214. The locals are called `cropIntentBuilder` and `cropIntentBuilder2`, and nothing in those names tells the two sources apart.

I'll rename the field to `imagePickerDialog` and the locals to `galleryCrop` and `cameraCrop`. The field is reached from other classes, so both listeners have to be updated. The comment in `AddProductClickListener` names the field and needs updating too. A project-wide search for `productRequest` should confirm nothing else uses it. Behaviour must not change: request codes, aspect, max size and URIs all stay as they are. A build, plus a check that picking from the gallery and from the camera still reaches the crop step, is enough to verify it.